The sealed serializer for the trip ticket flow config points at class references that no longer match the current types. The base class and the QR code subtype use old names. Serialization of the flow config should resolve against the classes that actually exist, so saved flow state keeps encoding and decoding.

Right now TripTicketFlowConfigSerializer builds a SealedClassSerializer whose base class is TripTicketFlowConfig and whose first subclass is QrCodeConfig. Around the project, types are being renamed. Here the base type is now TripTicketContract and the QR code config is QrCode2, so these references have to follow. I only change the ClassRef arguments. The serial name string stays as it is, since it identifies types in encoded data, and renaming it would stop previously written values from decoding. The serializer array also stays as it is, with QrCodeConfigSerializer still in first position.

The subclass and serializer arrays are matched by position. I keep QrCode2 first so it still lines up with QrCodeConfigSerializer, and I keep the other three entries in their existing order. I still need to check that QrCodeConfigSerializer really serializes QrCode2. A test should round-trip each of the four subtypes and confirm the encoded type names have not changed.